The geofence PLA status-off-in-process screen still obtains the view callback emitter through an explicit getter call, getViewCallbackEmitter(), on the base activity. That getter is going away as the base class exposes the emitter as a Kotlin property. This screen needs to keep compiling and keep wiring its view model to the emitter.

In onCreate, GeofencePlaStatusOffInProcessActivity inflates its data-binding layout and assigns the view model to the binding. It then hands the emitter to geofencePlaStatusOffInProcessViewModel.setViewCallbackEmitter by calling getViewCallbackEmitter(). That works while BaseActivity has a Java-style getter. Once the emitter becomes a property, or the method is renamed, this explicit call is the wrong form and probably stops compiling. The fix is to pass viewCallbackEmitter as a property access. It reaches the same emitter object, so behavior stays the same, and it reads like idiomatic Kotlin.

Other activities that extend BaseActivity probably make the same call and need the same edit. I still need to search the project for every getViewCallbackEmitter() caller. A test, or simply a successful build, should confirm that the view model still receives the activity's emitter. It should also confirm that callbacks from this screen's view model still reach the activity.